In the shop cart, tapping a shop's settle button does nothing when the user has checked a required box-fee line. It should go on to the order confirmation screen. The tap should only be blocked when a required box-fee line is left unchecked or nothing is checked.

In the click handler of MeShopCarInnerOutAdapter, I go through item.boxFeeItems and clear isMustBoxFeeChecked whenever an item is checked and has requiredFlag == 1. That is backwards. Picking the required line is exactly what marks the requirement as met. So a shop whose required line is chosen fails the check, and the tap returns silently. The fix is to negate isChecked in that condition, so the flag drops only when a required item is still unchecked. The mustSize counter and the separate isBoxFeeChecked early return stay as they are. The comment above that return describes the wrong rule and needs to say "unchecked" too.

Edge cases: a shop with no required items keeps the flag true. A shop with several required items needs all of them checked. Nothing checked still returns early through isBoxFeeChecked. A test should settle a shop whose required line is chosen and expect ConfirmOrderActivity to open.